Reused UI assems no longer fit the reworked core assem framework. They still rely on the old stage-tracking helper, the old way of reaching the tracker in AssemConfig, and the old location of the safe-run utility, so this class is out of step with the core. Reused UI assems also have no public way to say which lifecycle owner they are mounted on. Recycled list-cell assems mounted through the Assembler need that to find their view and item. Reused UI assems should build against the new core and report their host.

Today `ReusedUIAssem` wraps `bindContent()` in `onAttach` and `onViewCreated(view)` in `attachView` with `trackStage(...)`. It reports create-view events through `AssemConfig.getTracker()`, and it imports `runSafely` from `arch.util`. The core `Assem` now runs its own lifecycle callbacks through `runInStage(LifecycleStage...)`. Other callers read `AssemConfig.enableRetry` as a property, so `tracker` is probably a property now as well, and the helper lives under `arch.utils`. I am switching this class to those names rather than keeping wrappers for the old ones. That leaves one stage-running path, which the tracking and stage bookkeeping in `Assem` already go through. What each stage does stays the same: `bindContent()` under ON_CREATE_VIEW, and `onViewCreated` under ON_VIEW_CREATED. After that, `viewCreated` is set, pending actions are flushed and cleared, and the tracker's `trackError` call comes last.

I also need a public host accessor. `Assembler.reusedUiContentAssem` mounts a recycled content assem on a host, and the new `rootView()` extension resolves views from a `ReusedUIAssem`'s container. So callers need to ask a reused UI assem which owner it sits on. I'll expose `host()` as a thin pass-through to `parentOwner()` instead of opening up the internal field. I still need to check that `parentOwner()` exists on the base class and what its nullability is. If it can be null before mounting, a non-null `LifecycleOwner` return would throw early, and callers should only ask after mounting.

The core `Assem` now calls `onAttach()` itself right after it adds the host observer. So `bindContent()` runs at mount time, and the `runSafely` guard still matters there. A test should check three things. First, `bindContent` runs under ON_CREATE_VIEW on mount. Second, `attachView` runs `onViewCreated` under ON_VIEW_CREATED, then flushes the queued actions exactly once, with the tracker events firing before and after. Third, `host()` returns the owner passed at mount.